The tab-switching test for the main screen only checks that clicking each bottom tab changes the pager page. It does not check that the home tab starts out selected or that each tab shows a label. A missing label or a wrong initial selection could ship unnoticed. The test should catch both.

Today the test opens MainActivity and finds the CustomViewPager, main_container. It then walks the tabs in the order 1, 2, 3, 0, and for each it calls checkedPerformClick and asserts the current pager item. That proves the wiring from tab to page. It says nothing about what the user actually sees. If the layout lost its tab strings, or the home button were not checked when the activity starts, the test would still pass. The other screen tests are probably being tightened the same way, checking visible labels and state rather than just behaviour.

I keep the loop and add two cheap assertions instead of building a separate test. First, I cast mbm_main_btn to RadioButton and assert isChecked before any click. This pins down the initial selection, and it has to run before the loop, because the loop ends back on page 0. Second, inside the loop, I assert that text(main, tabs[page]) is not empty, so every tab is covered. I check only that a label exists, not the exact strings, so the test does not break when the wording changes. This needs the RadioButton import.